Sending an invitation through the `/invite` endpoint can look like a failure even when the back end accepts it. The app expects a JSON object back, but the reply may not be one. Invitations should succeed or fail based on what the server actually did, not on the reply's format.

Right now `LingService.invite` is declared as returning `Call<JsonObject>`, so Retrofit's Gson converter tries to parse whatever `/invite` sends back as a JSON object. If the back end answers with an empty body or plain text, the parse fails and the callback lands in `onFailure` even though the invitation went through. Changing the return type to `Call<ResponseBody>` removes that parse entirely: the caller gets the raw bytes and can judge success from the HTTP status. I'm choosing this over a plain-text converter like the one I'm giving the GeoServer client, because the invite result is only a yes/no, not data we need to read.

Every caller of `invite` still needs a look. Their `Callback<JsonObject>` types must become `Callback<ResponseBody>`, and any code reading fields from the body has to go or read `string()` itself. A test should check that a 2xx reply with an empty or non-JSON body counts as success, and that a non-2xx reply still counts as failure.